When the location client reports a position for a 4G cloud door on the detail screen, the stored latitude and longitude come out swapped. Saving then sends wrong coordinates to the backend. The latitude field should hold the latitude and the longitude field the longitude, as on other devices.

In the location callback in CommonDetailActivity, the faceCaptureDetail and lampDevice branches build a single "longitude,latitude" position string. The cloudFourgDetail branch instead calls setLatitude with longitudeStr and setLongitude with latitudeStr. A comment there says to keep the crossed pairing in step with whatever reads these fields. That suggests someone once matched the swap to a reader that swaps back. I still need to check the save path in CommonDetailModel and any display code that reads these fields. I want the fields to mean what their names say, not a second compensating swap downstream.

The fix assigns each string to its own setter and drops the misleading comment. The other two branches stay as they are. A device test with a fixed reported position, latitude 24.4812 and longitude 118.0921, should add or edit a 4G door. It should then assert that the stored record has each value in its matching field, not just that both numbers appear somewhere.